Loading a large 4D wallpaper picture into tiled textures is unreliable. If no tile size has been set yet, the default is zero. For some picture sizes, such as one pixel over twice the tile size, too few columns or rows are counted. Tiles at the right and top edges can also ask for pixels outside the bitmap, so cutting them fails. Any picture size should load with a sensible default tile size, cover the whole bitmap, and never fail on edge tiles.

In TiledBitmapTexture, defaultTileSize is a static int with no initializer, so it starts at zero. If the tile size comes from it before anyone sets it, the later modulus and division by tileSize break. The new TilesRenderer keeps its own tileSize of 512 and pushes it into defaultTileSize through applyTileSize. Giving the static the same 512 keeps the two consistent when nothing has been set. I'd rather fix the default than guard every use.

The grid count uses width / (tileSize + 1) + 1. That is right for exact multiples and most sizes, but not all. At 512 and width 1025 it gives 1025/513 + 1 = 2, one column short. A plain ceiling division, (size + tileSize − 1) / tileSize, is right for every positive size, so I use it for both columns and rows. With the ceiling, the last column can reach past bitmapWidth. The rows are shifted up by tileSize − heightRemainder when the height doesn't divide evenly, so the top row can start above zero. Bitmap.createBitmap rejects both cases. So after the offset I clamp the rect: top to at least 0 and right to at most bitmapWidth. Left and bottom stay as they are. That leaves edge tiles smaller. The texture coordinates and vertex sizes for those tiles probably need a check, to make sure they use the real tile extent and not tileSize.

The same tiling loop exists twice: once filling textures and once filling textureIds. Both need the same clamp, or one path keeps failing. A test should cover widths and heights equal to tileSize, tileSize + 1, 2·tileSize + 1 and an exact multiple. It should check that no exception is thrown, that rows·columns matches the ceiling counts, and that the tile rects together cover the bitmap exactly.